Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text. One clicks a view, checks which activity it starts and builds that screen. MainTest builds the "jjsmsg" demand push from a hand-written JSON string, and IntentionsTest has its own push helper for the same thing. The copies are starting to drift: MainTest's demand uses a different place than the intentions tests do. The shared test driver should provide these steps once, so every test pushes demands and follows screens the same way.

Today AppDriver offers login, receive, nextStarted, waitUntil and similar steps, but not the small moves the screen tests repeat. CustomersTest has a private open(from, viewId, cls). It clicks the view, takes the next started intent, asserts the component class name and builds the activity with Robolectric. CustomersTest also has a text(View, id) helper, and StatisticsTest has a text(Activity, id). MsgTest and StatisticsTest repeat the click-then-buildActivity sequence inline without checking the target class. IntentionsTest uses open(viewId) and push(...) helpers whose bodies I still need to check. MainTest keeps a DEMAND string constant. Each test re-derives the demand's shape, and a mistake in one copy stays local to it.

I'm moving these into AppDriver as public static methods, so tests can static-import them. For text I keep both overloads. The Activity one goes through the window's decor view and delegates to the View one, so rows, popups and screens share one cast. For open I keep the CustomersTest version with the class-name assertion, since it catches a click that starts the wrong screen. pushDemand builds the body with fastjson's JSONObject instead of a string literal, which avoids escaping errors. It takes the fields the tests vary: id, username, type, typeStr, priceStart and priceEnd. The rest is fixed with placeCode "1002" and placeName "张江". MainTest's old literal used "1001"/"陆家嘴". Its banner test only waits for the remind view, so the place probably doesn't matter there, but I should confirm that.

StatisticsTest reused the raw intent to build a second screen. Once open returns the activity, it can take first.getIntent() instead. I remove the now-unused TextView, Intent and Robolectric imports where they no longer apply. The existing tests are the check: IntentionsTest, CustomersTest, StatisticsTest, MsgTest and MainTest should pass unchanged in what they assert. MsgTest gains the class-name check it lacked.